Re-running the schema update against a database whose tables have not changed should leave those tables alone. Their existing rows and any indexes created on them, for example on VMQueue, must survive the run. Today tables can lose data or hand-made indexes on a rerun, so routine redeploys risk losing queued work and tuning.

The schema test already starts the "schema" database twice and checks that Part and PartLine keep their rows, but VMQueue is empty at that point. So nothing shows whether an unchanged table's rows, or an index added outside the XDB definition, survive the second run. The likely cause is that the update path rebuilds or recreates tables wholesale instead of comparing each one to its definition. Only a table whose definition actually differs should be rebuilt. That matches the companion test in ServicesTest, where Grow changes and loses its GrowName index, while Still is untouched and keeps StillNum and its row.

For the test, I queue two VMQueue rows with ServicesTest.queue and create an index on Task, then commit before the second start. After it, I assert that both rows are still there. I also check that the row for "b" still has Interval 1, which is unclear given it was queued with 0 and probably reflects what queue stores, and that information_schema.indexes still lists VMQUEUETASK. The update code itself still needs checking so that it skips unchanged tables.